The token interceptor does not work. It calls request and header methods under unclear one-letter names, so requests never reliably get the session-token header and responses never feed back to the token SDK. Requests to the app's domains and the token host should carry the token, and a response carrying a new token should renew it, without losing the response body.

Right now `intercept` uses `request.b()` where it needs the URL, and `requestBuilder.b(key, value)` where it needs to set a header. It reads response headers through `allHeaders.a(i)` and `allHeaders.b(i)`. None of these names clearly match OkHttp's public `Request`, `Request.Builder` or `Headers` API, so I can't trust what they do, or even that they compile. I'll switch to `request.url()`, `requestBuilder.header(...)`, and `Headers.name(i)` / `value(i)`. I choose `header` over `addHeader` because it replaces any existing value, so a request never goes out with two `X-Tt-Token` values. A null or empty header map leaves the request untouched.

The interceptor also relies on `TokenSdk.getRequestHeaders` and `TokenSdk.onResponse`, and on `BaseApiClient.getResponseString`, so those need to exist. The SDK side should also cover the token host, and should ignore responses to URLs that did not carry the token. The body has to be read from a peeked copy so callers further down can still consume it. Repeated response header names collapse to the last value, which is acceptable for a single token header.

Tests should check three things. A configured-domain request carries the token. An unrelated host gets no header. A response's `X-Tt-Token` renews the token while the body stays readable.